The home screen misroutes results once a QRIS scan has been started. Every later server reply, including the portfolio reload from pull-to-refresh, opens the QRIS payment input screen. The "portfolio" extra passed to that screen carries the session phone number instead of the account list. The account number is read from the pending-account slot rather than the default account that login keeps. After a long pause the app returns to the welcome screen instead of the splash screen. I want each reply to reach its own handler, the right session data to be forwarded, and the timeout to restart through the splash screen.

Right now onResult handles three kinds of request and checks pendingRequestCode before requestType. Pressing the QRIS button sets pendingRequestCode to 655 before the scanner starts, and nothing ever resets it. So after one scan, every later reply takes the QRIS branch and opens PaymentQrisInputActivity. That includes the portfolio reload that loadPortfolio starts and the swipe refresh triggers again. The user pulls to refresh and lands on a payment screen.

The fix that fits the existing flow is to clear pendingRequestCode to 0 when the QRIS branch of onResult consumes the reply. onActivityResult still needs to see 655 so it can post the inquiry, and it runs before the inquiry reply comes back, so clearing it any earlier would break the scan. I could also reset it on the cancel path in onActivityResult, but that path already starts a fresh BerandaActivity and finishes this one, so it does not matter there. If the inquiry never produces a callback, the flag would probably stay set. I will leave that as it is. The class comment on onResult should say that the QRIS reply clears the flag.

The session reads are also wrong. portfolioJson is filled from SessionState.instance.phoneNumber and then sent as the "portfolio" extra, and the confirm screen parses that extra as a JSON array of accounts. It has to come from SessionState.instance.portfolioJson. The account number comes from SessionState.instance.pendingAccount.accountNumber. That is a different slot from the default account that login stores, and the object may not exist at all. I will read SessionState.instance.config.field2 instead and keep the existing null check that sends the user to login. The same mistakes show up in CustomScannerQrisActivity and in the loan EULA screen, which use phoneNumber for the portfolio and pendingAccount for field2 or the product code. Those files should get the same treatment so every screen reads the same values. Other callers of phoneNumber or pendingAccount probably need a look too.

The resume check redirects after more than 600000 ms since lastPauseTime. It should start SplashActivity rather than WelcomeActivity, so the app restarts through its normal entry path.

While I am in this file, I will replace the unclearly named scanner, fragment and refresh calls with the plain library API. The scanner becomes an IntentIntegrator with an empty prompt, beep off, orientation locked, CustomScannerQrisActivity as the capture activity, and a call to initiateScan. The result becomes IntentResult from parseActivityResult, with getContents() in place of the a_4 field. The fragment setup becomes getSupportFragmentManager().beginTransaction() followed by add, show and commit on R.id.fragment. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. None of this should change behaviour, but it makes the QRIS flow readable, and the scanner activity is moving to the same types (CaptureManager, TorchListener, MultiFormatReader). The stale comments that mention a_4 and phoneNumber need updating as well.

A test should first start a QRIS scan and deliver its inquiry reply, which should open PaymentQrisInputActivity with the portfolio extra equal to the session portfolioJson. It should then deliver a portfolio reply with requestType "R" and check that it does not open the payment screen. A cancelled scan, where getContents() is null, should still restart the home screen. With a null config.field2, the user should be sent to login. A resume after more than ten minutes should start SplashActivity.